Every time a sound is played, the audio helper leaves a MediaPlayer unreleased: one is built and then immediately replaced, and when the user has muted audio the prepared player is simply abandoned. Each sound should make exactly one player, and a muted one should be released at once.

Today `play` assigns `mediaPlayer = MediaPlayer()` and then, on the next statement, overwrites it with `MediaPlayer.create(...)`. The first instance is never used or released, so every call leaks a native player. The setting check then starts the created player when `audio` is null (saving "1") or equals "1". Any other value falls through, leaving that player prepared and never released. That is a second leak in exactly the muted case. The fix is to drop the stray constructor call and add an `else` that calls `release()` when the setting is neither null nor "1".

I could read the setting first and skip creation when muted. Instead I keep the single `create` and release on the silent branch, which leaves the null and "1" branches untouched. The existing caveat stays: `create` can return null, and the `!!` would throw. I'll update the comment to say silent players are freed.

The test should record every player made during one `play` call. It should expect exactly one player, in END state when the setting is "0" and STARTED when it is "1".